In the questionnaire view holder, the "view paper" entry stays in its locked state once it has been shown as locked. When the holder is later bound to a paper that can be opened, the row still shows the lock message and lock icon instead of the normal label and icon. Users are misled into thinking the paper is locked. The unlocked state should always show its original text, icon and spacing.

Right now `showLockedViewPaperLayout` overwrites `viewPaperDesc` with the `view_lock_content` string and sets a lock drawable (the exact call depends on the SDK level). `showViewPaperLayout` only makes the layout visible and sets a click listener. It never touches the text or compound drawables. Because the same holder and TextView get reused, whatever the locked path wrote stays there. That is the bug. The default label and icon probably come from the layout XML, and there is probably no resource constant for them that I can simply reapply in code.

So I'll capture the TextView's original state the first time the locked path runs, before it overwrites anything: the text, the four compound drawables from `getCompoundDrawables`, and the compound drawable padding. I'll store these in fields and use the null text as a "not yet captured" guard, so a second locked call doesn't save the lock state as the default. The unlocked path then restores all three, but only if something was captured. If the locked path never ran, the view is still pristine and there is nothing to restore. I restore with `setCompoundDrawables` rather than the intrinsic-bounds variant because the drawables from the getter already carry their bounds. A test should bind the holder locked, then unlocked, and check that the text, drawables and padding match the initial layout. It should also check that locked, locked, unlocked still restores the original, not the lock state.